The tag refresh job deletes every stored tag and then inserts the freshly fetched ones as two separate steps. If the insert fails partway, for example when one tag's operations throw or the batch is rejected, the old tags are already gone. The app is left with an empty or partial tags table until the next successful sync. The old tags should be replaced by the new ones as a single unit, so a failed insert keeps the previous tags. An empty response should still clear the table, and the logged replacement count should stay correct.

Right now `run()` in `UpdateTagInsertableTask` calls `deleteEntities()` first. That method issues a plain `delete` on `PlacesTables.TagsTable.URI`, and any exception is logged and counted as zero. `run()` then calls `insertEntities(wrapper)`, which builds a list of `ContentProviderOperation`s from each entity and sends them through `applyBatch`. The delete and the batch are separate provider calls. If building or applying the batch throws, it becomes a `FetchException`, but the delete has already committed, so the table is wiped and nothing replaces it.

My fix is to put the delete inside the same batch as the inserts. `insertEntities` adds a `newDelete` on the tags URI as the first operation, ahead of the per-entity operations. Whether this actually makes the replacement all-or-nothing depends on how the places provider implements `applyBatch`. It probably runs the batch in a database transaction, but I need to check `BaseContentProvider`'s `applyBatch` to confirm. Another option is to keep the separate calls and re-insert the old tags on failure. That needs a snapshot and is more fragile, so the single batch is cleaner.

Putting the delete in the batch changes the counting. The batch result now starts with the delete's result, so `result[0].count` is the number of deletions. `countBatchInserts` has to see only the rest of the array, which I get with `Arrays.copyOfRange(result, 1, result.length)`. `insertEntities` returns only the insert count, so I store the deletion count in a new field, `mDeletions`. `run()` reads that field after the call so `replacements = insertions - deletions` keeps its meaning. I reset `mDeletions` to 0 at the top of each call. The comments on `deleteEntities`, `insertEntities` and `run()` need updating to match.

The empty case needs care. If the wrapper is null, the embedded block is null, or the tag array is null or empty, no batch is built. The old behaviour still left an empty table there, because the delete had already run. To keep that, the fall-through path calls `deleteEntities()` itself and stores its result in `mDeletions`. In that case a failed delete is still logged and counted as zero. If the batch throws, `mDeletions` stays 0, but `run()` sees the `FetchException` anyway, so the count is never used.

Tests should cover four things. First, a failing entity operation inside the batch leaves the previously stored tags in place, assuming the provider's batch is transactional. Second, a successful response with tags replaces the old set and reports the right insertion and deletion counts, so the more-inserted and fewer-inserted messages still come out correctly. Third, a response with an empty tag array clears the table and reports its deletions. Fourth, the deletion result is not counted as an insertion.